On the point-deduction screen, typing an amount too large to be a number, such as 99999999999, is silently swapped for the earlier deduction amount and accepted. A very large but valid amount such as 21474837 also gets past the points limit. Both should be refused with a message, and the screen should stay open.

When the confirm button is pressed, SelectPointActivity parses the typed text with Integer.parseInt. If parsing fails, the catch block does nothing. deductMoney keeps its previous value, probably the one passed in the extra, and the later checks run on that value. So an overflowing entry can end up returning an amount the user never typed. Separately, the limit check computes deductMoney * 100 in int arithmetic. For 21474837 that product passes Integer.MAX_VALUE, wraps to a negative number, and the "您只能抵扣" branch is skipped, so the huge amount is probably accepted.

For the parse failure, I show the "请输入抵扣金额" toast and break out before setResult. Validation then never runs on a stale value. I could clamp to the maximum or fall back to zero instead, but that would repeat the same silent substitution. For the limit, I cast to long before multiplying, which keeps the existing reset-to-maximum behaviour intact. The test should enter 99999999999 and expect the input toast, and enter 21474837 with 1234 points and expect "您只能抵扣12元". In both cases the activity must not be finishing.